The generated view binder for MainActivity casts the result of finder.castView explicitly to ImageView or TextView for startImg, restartSpeed and aboutImg. Elsewhere in the same binder, fields are assigned without a cast, and the ImageView import exists only for these casts. The redundant casts clutter the binder and tie it to concrete widget types in more places than needed, so a field type change means edits in several spots. The binder should assign these views the same way as the others, with no behaviour change and nothing unused left in the imports.

Right now the binder looks up startImg, restartSpeed and aboutImg with findRequiredView, because it needs the raw View to attach a DebouncingOnClickListener. It then passes that view through finder.castView and casts the result to ImageView or TextView. The other fields, such as uploadTxt and waveProgressBar, go through findRequiredViewAsType with a class argument and need no cast. The fact that castView's result can be assigned straight to these fields suggests it is generic and infers its return type from the target, which makes the explicit casts redundant. I should confirm that against the Finder in use before relying on it.

I plan to drop the three casts and let inference pick the type from the target field. I prefer this to switching these three to findRequiredViewAsType. The code still needs the untyped view to store in startImgView, restartSpeedView and aboutImgView and to attach the click listener. Switching would either duplicate the lookup or change how the listener is wired. Once the casts are gone, android.widget.ImageView is no longer referenced in this file, so its import goes. TextView stays, because the other bindings still use TextView.class.

This must not change behaviour. castView still gets the same id and description strings, so a type mismatch should still fail with the same field-described error instead of a bare ClassCastException. The debounced click wiring to onViewClicked stays exactly as it is. One thing to check is whether the declared field types on MainActivity really are ImageView and TextView; if a field is declared as a broader type, inference still compiles. A test should bind the activity, check that the three fields are non-null and of the expected widget types, and check that a click on each still reaches onViewClicked.